The sign-up list screen for an activity has two bugs. If the activity has no sign-ups, the pull-to-refresh header never closes and stays open over the screen. When more sign-ups load as the user scrolls down, the list jumps back to the top. An empty list should settle normally, and loading a later page should keep the user's scroll position.

In the response handler, the join-list request fills SignUserData and then fires a second request, Get_Member_Info. That second response is probably where frame.refreshComplete() and the load-more finish get called. When getJoinMessage.Result.Data is empty, the code sends no second request, so nothing ever closes the refresh header. The smallest fix is an else branch on that size check that calls frame.refreshComplete() and loadMoreListViewContainer.loadMoreFinish(0, true). That closes the header and tells the container there is nothing more to load. I'd rather do that than fire a useless member-info call just to reach the existing completion code.

For later pages, the Get_Member_Info branch currently builds a new SignUserAdapter over the same SignUserData and calls setAdapter. That resets the ListView to the top. Since the list object is shared, calling adapter.notifyDataSetChanged() is enough. The first-page branch still creates the adapter.

Tests should cover two cases. First, an activity with no joins ends with the load-more container back at top 0, meaning the header is closed. Second, with twelve joins, scrolling to the end loads the rest and the first visible position stays above zero.